In the text and player-update callback handlers, the method assigns the first non-default listener result to a temporary local and then falls back to the default on the next line. This reads awkwardly. The handlers should return the same result as a single expression, with no change in behaviour, so the code is easier to scan.

Today onPlayerText walks listeners lazily with asSequence. It maps each listener to its result and drops leading results equal to OnPlayerTextListener.Result.Allowed. It takes firstOrNull into a local named result, then returns that value or Allowed if nothing was left. The lambda parameter in dropWhile is also called result, which shadows nothing but clutters the reading. Folding the elvis onto firstOrNull and returning the chain directly removes the local and keeps the exact semantics. Laziness still stops invoking listeners after the first non-Allowed result. An empty registry still yields Allowed.

OnPlayerUpdateHandler has the identical shape with Result.Sync as the default, so I give it the same treatment for consistency. Other handlers extending CallbackListenerRegistry probably follow this pattern too and are worth a look. A test should pin three cases: no listeners gives the default; all-default listeners give the default; and the first non-default result is returned while later listeners are never called.